When READ_PHONE_STATE is granted on a device without telephony, the device id lookup can come back null instead of empty. The IMEI value in the URL that VisitWebSite loads should then be empty, exactly as when the permission is missing.

The device id getter in DeviceId asks TelephonyManager.getDeviceId() whenever READ_PHONE_STATE is granted, and returns "" only when it is not. Its comment promises an empty string that adds nothing to the hash input. But a device with no telephony can return null even with the permission. That null goes straight back to the caller. It probably ends up as "null" in the IMEI query parameter or the hash input, or fails wherever the caller uses it as a string. I'd rather normalise null to "" once at the return than guard every caller. I'll also widen the comment to cover the no-telephony case.

For the test I extend the existing VisitWebSite test. After the alert check, I grant READ_PHONE_STATE through the shadow application and build a fresh VisitWebSite with the same intent. Robolectric's telephony shadow probably gives a null device id by default, which matches the no-telephony device. I then read the WebView's last loaded URL. It should still carry freeUseCounter=0&usageCounter=0&, and IMEI= should be followed by either & or the end of the string.